The shimmer placeholders use unclear, inconsistent argument names. CircleShimmer calls its rounding value `size`, which reads like a dimension next to `width` and `height`. BoxWithImageShimmer's drawable is passed as `bgImageId` on the agent detail loading screen but as `drawableRes` in the my-agent section. Both shimmers should use one clear naming, with every call site updated, so loading screens read the same and still build.

On the agent detail loading screen, CircleShimmer gets `height`, `width` and `size`, all 96.dp. In the my-agent section it gets `size = 32.dp` with `width = 32.dp` and `height = 16.dp`. So `size` is not the circle's extent. It is how much the corners round off, which is why the 32-by-16 case comes out as a pill. Naming it `cornerRadius` says what it does and matches the `cornerRadius` BoxWithImageShimmer already takes. For the drawable, the two screens name it `bgImageId` and `drawableRes`, so I am settling on `id` for both shimmers and updating every caller. The alternative is keeping one of the old names as an alias. That would leave the confusion in place, so I am renaming outright.

There is one catch on this screen. `cornerRadius` is a local `4.dp` passed positionally as the second argument, right after the named drawable argument. Kotlin only allows a positional argument after a named one when the named one is in its own position. So the drawable parameter probably has to stay first and the corner radius second, or every one of these calls breaks. I am keeping the positional form and only renaming the named argument. Other screens that call these shimmers with the old names probably exist too and still need a look. A compile of the module will catch any I miss. A screenshot check should confirm the circle and line shimmers render exactly as before.